Once the report-log service connection has exhausted its retries, later reports are still dropped even after the service finally connects. Reports should resume as soon as the connection arrives. Separately, malformed `key=value` entries in the remote-control string should not crash parsing.

In onReportLog, when mIReportLogService is null, a bind is attempted and retried, counted by `attempts`. Once that budget is spent, the counter is never reset. MyServiceConnection.onServiceConnected only stores the service, so a late connection probably still leaves later reports gated by the exhausted counter. I reset `attempts` to 0 in onServiceConnected so a live connection always restores reporting. The retry waiting probably runs off the main thread while the connection callback lands on the main looper. So I make both `attempts` and mIReportLogService volatile rather than adding locking.

The test keeps the main looper paused so the first report burns through all retries and is lost. It then idles the looper to deliver the connection and checks that only the second report reaches the stub. In the same class, the `&`-split loop calls substring(0, index) with index -1 when a piece has no "=", which throws. I skip such pieces instead.